The refresh-listener callbacks in PurMaterialList and other screens are named `a` and `b`. That tells nobody which one handles pull-to-refresh and which handles load-more. The overrides should use the listener's meaningful names, `onRefresh` and `onRefreshLoadMore`, so the screens stay readable and keep compiling against the listener.

The anonymous `MaterialRefreshListener` in PurMaterialList overrides two methods called `a` and `b`. The first is the pull-to-refresh handler and the second is load-more. Each handler waits 3000 ms on a `Handler` and then sends an async request. `notifyDataSetChanged` and `h()` run right away on the old list, and the new rows arrive later through `setupAdapter`. The names hide which gesture each method serves. The same `a`/`b` pattern appears in FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and probably more. The listener interface presumably declares `onRefresh` and `onRefreshLoadMore`, which I still need to confirm.

Every override in every implementor has to be renamed in the same change. Otherwise `@Override` fails or a callback silently stops being called. I leave the bodies untouched, including the 3000 ms delay and the stale-list notify, so behavior stays the same. A check should confirm that a pull calls `onRefresh` and a load-more gesture calls `onRefreshLoadMore` on each screen. I also need to search for any remaining `a(`/`b(` overrides of `MaterialRefreshListener`.